The lead details screen binding is out of step with the other form bindings. It pulls its drawable lookup, text and image setters, and visibility helper from several small, unclearly named packages. It also uses a toolbar binding type and a base class that differ from the rest of the screens. The sibling bindings are moving to the standard AndroidX data-binding adapters and the shared view utility, so this screen needs the same. It should also use the common toolbar binding and the matching form base class. What the screen shows must not change: the same arrows, the same visibility and the same values in each field.

Today `executeBindings` in `LeadDetailsBinding` chooses each collapse arrow with `ContextDrawables.getDrawable` from package `e`, passing the image view's context and `R.drawable.ic_arrow_up` or `ic_arrow_down`. It writes the arrows through `w0.ImageBindingAdapter.setImageDrawable` and fills the text inputs through `w0.TextBindingAdapter.setText`. It toggles sections with `p3.ViewUtils.setVisible`. Every write is gated by a dirty mask: 0x208 for the text block, 0x220, 0x201 and 0x204 for the three collapsible sections. The class also casts slot 30 of the bindings array to `ToolbarSimpleBackBinding` and registers it with `setContainedBinding`, so toolbar rebinds flow through this binding. The class extends `LeadFormBinding`.

The problem is that these helper packages are unclear and inconsistent across the project. The meter details, depreciation, installation quote and add-enquiry bindings import their text or image adapters from three different packages. The add-enquiry one even calls `setDrawable` rather than `setImageDrawable`. That makes every binding a special case. I want all of them on one set of helpers, so this file moves in step with those siblings.

I could keep a project-level wrapper and just consolidate its package. However, data binding already ships `TextViewBindingAdapter.setText(TextView, CharSequence)` and `ImageViewBindingAdapter.setImageDrawable(ImageView, Drawable)`, and `ContextCompat.getDrawable(Context, int)` covers the drawable lookup. The library versions have the shapes the calls already use, so the call sites only change their class name. For visibility I'll use `app.util.ViewUtils`, which the depreciation and add-enquiry bindings already import. I still need to confirm it has the same `setVisible(View, boolean)` signature that the `p3` version offered.

Edge cases need a little care. `TextViewBindingAdapter.setText` skips the write when the new text equals the current text. That should be harmless, and probably keeps cursor position in the edit fields better than an unconditional set would. A null string still clears the view, and a null drawable still clears the image. The text inputs are `TextInputEditText`, which are `TextView`s, so the adapter accepts them. The dirty masks and the mapping of values to fields stay as they are, odd names included. For example, `nameInput` receives `addressL`, and I must not "fix" that while touching these lines.

The superclass and toolbar changes reach beyond this file. Switching the parent from `LeadFormBinding` to `ProfileFormBinding3` only works if that base declares every view field this class assigns, with the same names and types, and has a constructor taking the same arguments. That means the collapse image views, the layouts and the inputs, and I need to check each one. Replacing `ToolbarSimpleBackBinding` with `ToolbarBinding` assumes slot 30 holds an inflated binding of that generated type, so the include in the layout must reference the matching toolbar layout. The field type and the cast must change together, and the meter details binding gets the same update. Any code that reads the toolbar binding through the old type also needs a look.

A test should pin down the visible outcome rather than the helper classes. Toggling each of the three section flags should swap the arrow between up and down and show or hide the matching layout. Setting the lead model should put each value into the field it lands in today, including the status message and its visibility. A rebind after marking the toolbar dirty should still reach the contained toolbar binding, and `hasPendingBindings` should see it.